The invite reward list's request callback, like many screens, reports results through the shared request control using unclear short names, while other screens use longer names for the same calls. All callers should use one readable, consistent naming for reporting request success and error, so list loading is easier to follow and maintain.

In the invite reward list callback, the error method a(int, String) sends only the message, not the code, to the shared control's error handler, reached as FastManager.a().f.g. The success path calls FastManager.a().f.d with getInvitereward() only when getResult() is 1 and getData() is non-null. Otherwise it still calls the success handler, with null data and no listener, rather than reporting an error. I keep all of that exactly as it is. The change here is purely about naming: getInstance() and httpRequestControl already appear in other screens, so I use that access path and give success and error one pair of names everywhere.

I am renaming across the whole project rather than adding aliases over the old names. Aliases would leave three spellings of the same call. So the FastManager class and the control type's declarations need the new names. Every caller also has to move over, including those that currently use httpRequestSuccess and httpRequestError. The callback's own method name a(...) stays as it is, because it comes from ACallback.

A test should pin down three things. Result 1 with non-null data passes the invite reward list to the success handler. Any other reply passes null to the success handler. A failure passes only the message to the error handler.